The view-model members injectors, SettingsViewModelMembersInjector among them, are typed and annotated with unclear short names (e6.g_2, dagger.internal.e_2, method a). They should use Dagger's real MembersInjector contract and DaggerGenerated annotation, so Dagger recognises them and the code reads plainly.

Today SettingsViewModelMembersInjector is annotated with dagger.internal.e_2 and implements e6.g_2<SettingsViewModel>. Its override is named a(SettingsViewModel). Inside it, the UserApi is injected through CommonViewModel_MembersInjector.injectUserApi, and then injectPreferences runs with the SharedPreferences value. The static create() also returns e6.g_2. Because of these names, the class does not meet Dagger's own MembersInjector interface, and anyone reading it has to guess what g_2 and a mean. I will switch the annotation to dagger.internal.DaggerGenerated, implement dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The body stays as it is. I am using fully qualified names here rather than adding imports, to match most of the sibling injectors.

The same edit has to land in every sibling injector. CommonViewModel_MembersInjector currently implements injection.Injector, and that moves to MembersInjector too. Any caller that still calls .a(...) or holds an e6.g_2 will probably break and needs a look. A test should check that injectMembers sets both the UserApi and the preferences on a SettingsViewModel.